The background export service keeps rotating its status texts every 5 seconds even after it is destroyed. That runnable keeps firing and sending messages on a dead service, and it holds the service in memory. The rotation has to stop when the service goes away.

The text-rotation method posts an anonymous Runnable to bgExportHandler. Each run sends a message and then calls postDelayed(this, 5000), so it reschedules itself forever. Because the Runnable is anonymous, nothing keeps a reference to it. onDestroy therefore cannot cancel it, and the loop outlives the service, probably also pinning the service instance through the inner class's outer reference.

I'll keep the Runnable in a textRotation field, post it from there, and have onDestroy call bgExportHandler.removeCallbacks(textRotation) right after its log call. I'd rather target this one runnable than clear all of the handler's callbacks and messages, because the handler may carry other work during teardown. If rotation never started, the field is null, and removeCallbacks with null should just match nothing. It's still worth checking that rotation can't be started twice, since that would overwrite the field and leave one runnable uncancellable. A test should destroy the service and confirm no further rotation messages arrive after 5 seconds.